In the suggestion list, cards other than the first sometimes appear with the first card's extra padding after scrolling, because views get recycled. Only the card at position 0 should be padded. Every other card should always render with no padding, whatever its holder showed before.

Right now onBindViewHolder in SuggestionAdapter sets padding on holder.itemView only when position is 0. The margin comes from the dimension resource 2131165269 and is applied to all four sides. No other position ever touches the padding. RecyclerView reuses holders, so one that was first bound at position 0 keeps that padding when it is rebound elsewhere, and a random card looks indented. The cause is state on the reused view that nothing resets.

The simplest fix is an else branch that sets the padding back to zero on all sides. The binders could handle padding instead, but they know nothing about position, so the adapter is the right place. I'm assuming these item layouts have no padding of their own. That probably holds, but it needs a check, because a reset to zero would erase any padding a layout declares in XML. A test should bind the same holder at position 0 and then at position 1, and confirm the padding goes from the margin to zero.